After a successful sign-in, the login screen only hands the raw result and the pending deep link back to whoever opened it, then closes. Nothing marks the sign-in itself. There is no success toast and no registration or login analytics event with the provider name, and a pending deep link only opens if the caller acts on it. The loading dialog also shows no "signing in" text.

Instead, the screen should fully handle a successful sign-in itself: give feedback, record analytics, open any pending link, and leave the screen the right way for how it was entered.

Right now `LoginFragment` subscribes to `mViewModel.loginResult` with an inline `doOnNext` that switches on the status. `Loading2` shows `mLoadingDialog`. An `Error` dismisses the dialog and shows the converted message when `code != 0`, or `sign_in_failed` otherwise. `Success` sets `RESULT_OK` with a JSON of the data pair under `LoginActivity.KEY_DATA` plus `login_uri`, then calls `finish()`. All the follow-up work is left to the caller. Callers that read `KEY_DATA` or `login_uri` from that result probably need a look, because those extras will no longer be set.

The handler has grown too large to stay inline, so I'm moving it into its own `LoginFragmentEnsureSubscribeResult`, a `Function1` over the resource, and wrapping it in `Consumer`. The fragment keeps its subscription and disposable handling. The handler needs `loginUri`, so that becomes `internal` instead of private. I'm adding an internal `showSkip` getter over `mShowSkip`. It also uses `mLoadingDialog` and `source`, which probably need to be reachable from the same package. With `showSkip` the exit pops the back stack; otherwise it goes through `onBackPressed`, so the screen closes the way it was entered.

On success the handler shows a toast and logs registration. It calls `loginWithUserId` only when `RepositoryProvider.getUserInfo()` is non-null. It then tracks either `trackRegister` or `trackLogin` depending on `data.first`, skipping both when data is null. Next it calls `EmailMasker.onSignedIn` and sets `RESULT_OK` before leaving. It routes through `DeepLinkRouter` only when `loginUri` is not blank. The loading branch moves to `ResourceStatus.Loading` and sets the `sign_in_signing` message first.

Tests should pin down several things. A blank versus non-blank `loginUri` should decide whether routing happens. The two exit paths should follow `showSkip`. The register/login split should follow `first`, and nothing should be tracked when data is null. The result should be `RESULT_OK` in every success case. An error should dismiss the dialog and toast the converted message.